In the document history list, a download that fails leaves the row stuck on the progress spinner, with no way to retry. A partially written file can also stay on disk and later look like a finished download. The UI updates can also land on the wrong row when a view is recycled while a download is still running. Failed downloads should restore the download button and clean up the file. Download state should only ever show on the row it belongs to.

Right now the adapter's download path does this on the UI thread: it hides tvFilePath, ivDocumentOpen and ivDocumentDownload, then shows progressDownload. It then calls AzureBlobUploader.downloadToFile synchronously on the background thread. Any exception is caught, printed and otherwise ignored, and showDownloadedItem runs whatever happened. The already-downloaded branch calls showDownloadedItemAgain the same way. The bound `binding` is captured by the lambdas. If the ViewHolder gets rebound to another document before a callback runs, those visibility changes hit the wrong row.

I'll make the try expression produce a boolean. On failure I delete File(targetPath) so a truncated file doesn't pass a later existence check and look downloaded. Then the final UI callback branches. On success it calls showDownloadedItem as before. On failure it hides the spinner and shows ivDocumentDownload again, unless mCheckMode is on, in which case it stays hidden. That is read when the callback runs, so a mode change during the download is still respected. For the recycling issue I compare binding.tvFilePath.text against targetPath in every posted block. That is the cheapest identity check available here, and it avoids tracking bindings per position. It probably relies on the bind code setting tvFilePath text to the target path, which I need to confirm.

Edge cases: if the row is recycled mid-download, the file still finishes or gets deleted, and the row shows the right state when it is next bound. If delete fails, nothing is reported. Tests should cover a failed download restoring the button and leaving no file, a recycled binding staying untouched, and check mode keeping the button hidden.